The mobile verification screen no longer builds. It calls methods that don't exist: one-letter names on EventBus, Gson and the MaterialDialog builder. It also overrides callbacks and calls presenter methods under names the current interfaces no longer use. It also puts the SMS access token read from the cache into the user-name field on the app object. I want the screen compiling again against the real library APIs and the current presenter and view contracts, with its behaviour unchanged. That covers SMS sending, the third-party nickname/avatar prompt, login caching, and login-state broadcasting.

Right now this activity talks to its libraries through calls like `EventBus.getDefault().c(...)`, `.a(this)`, `.b(this)`, `.d(...)`, `new Gson().a(loginAccount)`, and MaterialDialog builder chains of `.b(...)`, `.d(...)`, `.c(...)`, `.a(callback)`, ending in `.c()`. Why these names are there is unclear, but they aren't the public methods of those libraries, so the file can't compile. Sibling screens use the same pattern, for example `EventBus.a().a(this)` and `Glide.c(context)...`. They need the same treatment so the module builds as a whole.

The fix is to map each call back to the real method, and I have to work out intent from the arguments and context rather than the letter. For EventBus, `a(this)` in `initViews` is `register`, and `b(this)` in `onDestroy` is `unregister`. `c(event)` is `post`, and `d(LoginInfoEvent)` is `postSticky`. The sticky version matters: login state has to reach subscribers that register later, and `PersonalInfoActivity` and `OtherBindPhoneActivity` broadcast `LoginInfoEvent` the same way. Gson's `a(obj)` is `toJson`, since the result is stored as the cached login JSON under `"login_siteID_" + ReaderApplication.siteId`.

MaterialDialog is the trickiest part because one letter stands for different methods. In the nickname prompt, `b(String)` is `content`, `d("取消")` is `negativeText` and `c("确定")` is `positiveText`. Of the two callbacks, the first `a(...)` logs in with the third-party nickname and photo, so it's `onPositive`. The second, `b(...)`, falls back to the member's own nickname and head, so it's `onNegative`. The trailing no-argument `c()` is `show()`. In `showLoading`, `a(false)` becomes `cancelable(false)`, and `progress(true, 0)` already has its real name. Getting positive and negative swapped would silently pick the wrong avatar, so I check each callback's body rather than its position.

Separately, the presenter and view contracts have moved on. The failure callback is now `onLoginFailed` rather than `onFailure`, and the success callback is `onLoginSuccess` rather than `onLoginResult`. The presenters expose `start()` instead of `initialize()`, and the SMS presenter exposes `sendSms` instead of `sendSmsCode`. `onLoginSuccess` stores the result in `this.account` instead of `this.loginAccount`. The sibling screen `PersonalInfoActivity` also overrides `onLoginSuccess(Account, boolean)`, which fits the shared contract. The cache read becomes `cache.getString(...)`, matching the other screens. The token read from `"sms_access_token"` goes into `app.smsAccessToken`, not `app.userName`, which looks like a misplaced assignment. I should still check whether anything read the token from `userName` before I move it.

Edge cases stay as they are. `onLoginSuccess` handles a null account and compares `getCode()` to `"1"` on the non-inherit path. On the inherit path it only caches and broadcasts when the message is empty. `onMessage` still posts the countdown event when the message is non-blank and shows a toast otherwise. `showLoading` still builds the dialog only once. Registration happens in `initViews` and unregistration in `onDestroy`, so the EventBus subscription is still paired across the lifecycle. I also need to confirm that the other presenters and views, such as `AccountPresenter`, `LoginPresenter` and `AccountManager`, really declare `start`, `sendSms`, `onLoginFailed` and `onLoginSuccess` with these signatures.

A test should pin down four things. First, on a successful non-inherit login, the account is cached as JSON under the site key, a sticky `LoginInfoEvent` carrying that account is posted, and the result is set to `CHECK`. Second, a failed login shows the toast only for a non-blank message. Third, in the nickname dialog, the positive choice logs in with the third-party nickname and photo and the negative choice uses the member's own. Fourth, the activity registers with EventBus when its views are set up and unregisters on destroy.